When several coupon notifications are posted in one push, tapping one of them can open the wrong ware, often the one from another notification. Each notification should always open the ware it was posted for, however quickly the notifications arrive, so users land on the coupon they actually tapped.

The notifier builds a service intent carrying the ware JSON under the "data" extra. It wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and uses (int) SystemClock.uptimeMillis() as the request code. The idea was that each PendingIntent would be distinct. But a push that posts several wares in a tight loop can land in the same millisecond. When request codes match, Android treats the PendingIntents as the same one. FLAG_UPDATE_CURRENT then rewrites the extras of the earlier ones, so earlier notifications open the last ware. The int cast of a long can also wrap and collide. Time is simply the wrong key.

I'll key the request code on channelId.hashCode(), the sid. The notification id is probably the same hash. Then each ware's PendingIntent belongs to that ware. Re-posting the same ware updates only its own intent. Two sids whose hashes collide would also collide as notification ids, so this adds no new failure. The SystemClock import goes. A test should push several wares and check that each active notification's saved intent holds a ware whose sid hash equals that notification's id.